After login, the saved payment method is never checked against the merchant's services. A merchant without card sales can end up with an unusable payment method. After login, such a merchant should get their first valid service, "DQ" in the test setup, as the payment method.

When `isServiceValid` is set, the code reads `serviceCodeTemp` from `MobeyUtils.getLoginEmail()`. It then loops over `myWm.services`, matching `merServCode` case-insensitively, and drops the value only if it names an invalid service. An email address never equals a service code, so it is never dropped. That makes the validation meaningless. The value that belongs here is the saved payment method, `MobeyUtils.getPaymentMethod()`. The reworded comment will say that returns "PS" when nothing is saved. I'm swapping only the source and rewording the comment to match, and leaving the matching loop's logic as it is.

Edge cases: with nothing saved, the "PS" fallback now takes part in the comparison. If that service is marked invalid it is dropped, and a value matching no service stays. The comment says this block picks no default, so whatever chooses the first valid service probably lives elsewhere and still needs a look. The test should disable the first service's flag (`services[0][1] = "0"`), log in, and wait for `FragmentPayment`. It should then assert that `getPaymentMethod()` returns "DQ".